The favourites screen and the web browser screen share a saved bookmark file on the SD card, and neither screen has tests yet. We want Robolectric tests that set up that file, run each screen, and then check what each screen lists, saves, or refuses. The point is to catch regressions in how the two screens read and write shared bookmarks.

The shared Ui test helper can already act as a user: it picks menu entries, presses Back, reads which screen was started, and checks that the cache gets cleared. It has nothing for the bookmark file. The fav tests and the web tests both need to put a known list into that file before the activity starts. They also need to read the list back afterwards to see what was written. I would rather not copy the path and the serialization code into each test class, so I'm putting one File constant for /sdcard/data/finance_mag/bookmark.ser into Ui, with a write helper and a read helper. Each test class can then delete the file in its @Before and @After.

The write helper makes the parent directories first, because the file may not exist in a fresh test run. It accepts an ArrayList<?> rather than an ArrayList<Bookmark>. That lets a test write a list that mixes in a foreign class such as Date, so it can check that fav refuses the file and shows its hint. The read helper does an unchecked cast to ArrayList<Bookmark>. Both helpers use try-with-resources so the streams always close. The matching imports for the object streams and ArrayList go in too.